The getters on ExprRect (getLeftExpr, getTopExpr, getRightExpr, getBottomExpr) and its evaluation method toRect have names that read awkwardly. The accessors should be named plainly after each edge. The evaluator should say that it resolves bounds, so call sites read naturally.

ExprRect holds four expression strings for left, top, right and bottom. It exposes them through getters that repeat the "Expr" suffix, which the class name already implies. Its toRect method takes a ValueResolver3 and evaluates each expression. It narrows each result to float and builds Bounds.of from them. Any evaluation failure yields Bounds.EMPTY, as the doc comment says. The name toRect suggests a plain conversion and hides that the method resolves expressions and returns Bounds, so I rename it to resolveBounds. I shorten the getters to getLeft, getTop, getRight and getBottom.

This is a rename only. The fields, the float narrowing, the evaluation order and the fallback to Bounds.EMPTY all stay the same. Every caller of the old names in other files has to be updated, probably including any tests. I need to search the project for the old names rather than assume where they are used. Tests should confirm that each getter still returns its matching field, and that resolveBounds still returns Bounds.EMPTY when any one expression fails to evaluate.